The camera screen's insets listener is hard to read and maintain. It implements interfaces with unclear names and asks for insets by a bare number. It also pads a layout reference and reads photo state that no longer match how the rest of the camera code refers to them. I want it to plug into the standard AndroidX window-insets mechanism with readable types and to pad the camera screen's main layout. It should keep its current behaviour: top and bottom system-bar padding, zero side padding, insets consumed, and the photo view opened at index 0 after an ad when there is something to show.

Today the listener implements `s_2` and `AdCallback`, and its callback is a method `h(View, e2_2)`. It asks the incoming insets for `a(7)` and gets back a `c_2`. It sets the padding of `activity.binding.contentLayout` to (0, b, 0, d) and returns the static `e2_2.b`. In AndroidX terms, 7 is the system-bars mask (status, navigation and caption bars), and b and d are the top and bottom of an `Insets`. The returned value plays the role of the consumed sentinel. So I can implement `OnApplyWindowInsetsListener` directly and override `onApplyWindowInsets`. I'll call `getInsets(WindowInsetsCompat.Type.systemBars())` and return `WindowInsetsCompat.CONSUMED`. This keeps the semantics exactly: left and right stay forced to 0, and child views still get no insets passed down. I won't start passing the incoming insets through, because that would change layout behaviour in children.

The padding target moves to `cameraBinding.lyMain1`. Other code on this screen, such as the touch-to-capture switch, already goes through `activity.cameraBinding`, so this matches that binding. I still need to confirm that `lyMain1` is the root content layout that `contentLayout` referred to. The ad path keeps its shape. It opens `PhotoViewActivity` only when the collection is non-empty, resets the index to 0 first, and prints and drops any exception on start. The collection and index now come from `WheelState.observers` and `WheelState.counter` rather than `ImageStore`. That is probably where the captured photo list and current index now live, but I want to check that `PhotoViewActivity` reads the same fields. Otherwise the empty-check and the index reset would point at the wrong state.

A test should pin two things. First, with system-bar insets of some top and bottom, the main layout ends up with padding (0, top, 0, bottom) and the listener returns `CONSUMED`. Second, after the ad callback, the photo view starts only when the collection is non-empty, and the counter is 0 at that point.